The editor's fragments reach the video handler through many one-off methods that mean the same thing under different names. There are several ways to ask for the selected scene's time range, several for selecting an item on the timeline, and separate ones for previewing a range and setting an item's icon. The face-shelter screen uses its own variants. This makes the listener hard to implement and easy to misuse. The interface should offer one clear method per concept, and every fragment, including face shelter, should use it.

The face-shelter fragment asks the listener for the timeline range in three places, all through getTimeRange(). It loads the existing face stickers for the scene when faces are found. It sets the new sticker's timeline range when a sticker is applied. It reloads the sticker list when no face keys remain. It also sets each new sticker's icon through setStickerIcon. Other fragments do the same jobs under other names: getBindRange, getSceneRange, getMediaTimeRange, selectFilter, onSelectData, onFilterAdded, selectItem, previewRange. Each is probably a thin forward in the implementing activity.

VideoHandlerListener gains one method per concept. getCurrentSceneRange returns the [start, end] of the selected scene in milliseconds. updateIcon sets an item's icon. selectDataById selects a timeline item, and -1 clears the selection. playRange plays a span. In this fragment I only rename calls. getTimeRange becomes getCurrentSceneRange in all three places, and setStickerIcon becomes updateIcon. Nothing around those calls changes. I could keep the old names as delegating defaults, but that would leave the duplicates in place, so I replace them outright.

The risk is in meaning, not in syntax. I need to confirm that getTimeRange returned the same scene span, in milliseconds, that getCurrentSceneRange documents. Otherwise face stickers could be filtered or bounded against a different window. The implementing activity and any remaining callers elsewhere still need a look so that the old methods can go. A test should add a face sticker to a selected scene and check that its timeline range matches that scene. It should also check that getFaceStickers returns exactly the stickers inside that range, and that the sticker icon is set.